The GenerationQuota serializer is written against a set of local types (ParentTreeNode, TypeDescriptor, ValueDecoder and similar) whose role is unclear. It does not implement the kotlinx.serialization interfaces, so the library's formats cannot use it. Its sibling serializers cannot nest it as an element either. It should be a proper kotlinx.serialization generated serializer with a real SerialDescriptor. It should also reject an unexpected element index by throwing, not by handing back null. This matters because GenerationQuota sits inside the membership quota config, and a null there would fail later and far from the cause.

Right now GenerationQuotaSerializer implements ParentTreeNode. It builds a GeneratedDescriptor named "com.rennovel.vlogger.android.membership.GenerationQuota" with two required elements, anchorGeneration and anchorVideoGeneration. Its deserialize takes a ValueDecoder, opens a StructuredDecoder and reads elements in a loop. It tracks a bitmask where 1 means anchorGeneration was seen and 2 means anchorVideoGeneration was seen, so both together give 3. The method calls on the reader and writer already have kotlinx names: beginStructure, decodeSerializableElement, encodeSerializableElement, endStructure. Only the declared types, the overridden helper methods (getChildren, getChildrenOrEmpty) and the UnknownFieldHandler call are foreign.

The problem is that none of those local types are the library's types. A format like Json expects a KSerializer whose deserialize takes a Decoder and whose descriptor is a SerialDescriptor. The plugin-style helpers expect GeneratedSerializer with childSerializers and typeParametersSerializers. As written, the class cannot be passed anywhere kotlinx.serialization wants a serializer. The other serializers in this package are moving to the real API at the same time. SaleAnchorQuotaConfigSerializer nests GenerationQuotaSerializer.INSTANCE through decodeSerializableElement, so this class has to satisfy KSerializer or that call will not type-check.

I'll map each type one to one onto its kotlinx.serialization counterpart. ParentTreeNode becomes GeneratedSerializer and TypeDescriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same INSTANCE and the same element count of 2. ValueDecoder and StructuredDecoder become Decoder and CompositeDecoder, and SerialEncoder and StructuredEncoder become Encoder and CompositeEncoder. getChildrenOrEmpty becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getChildren becomes childSerializers, returning a KSerializer array in element order. I considered keeping the local interfaces and adapting them to the library. I dropped that because it leaves two parallel APIs, and the deserialize signature still would not match what formats call. Because the method call names already line up, the direct mapping touches signatures and declarations, not the control flow.

The one behavioural change is the unknown-index branch. Today it calls UnknownFieldHandler.handleUnknownIndex and then returns null if the handler returns. That null would be cast to VipLevels by callers like the quota config serializer and surface much later. I'll throw UnknownFieldException with the index instead, matching the sibling serializers. Everything else stays as it is. The -1 end marker, the previous value passed back in on a repeated index, the bitmask handed to the constructor, the addElement(false) calls and the endStructure call are all unchanged. The serialize side still writes index 0 then index 1 and ends the structure.

Some dependencies still need a look. AnchorGenerationSerializer and AnchorVideoGenerationSerializer appear in childSerializers and in the element calls, so they must also be KSerializer instances. They are probably part of the same migration, but I need to confirm. Any code that referenced ParentTreeNode, EmptySerializers or UnknownFieldHandler for this class also needs checking, and so do the GenerationQuota constructor and the accessibility of its fields.

A test should round-trip a GenerationQuota through a real format using GenerationQuotaSerializer.INSTANCE and check both fields survive. It should also round-trip it nested inside the quota config. It should check that descriptor.getElementsCount() is 2 and that the element names and order match childSerializers. Finally, it should feed a decoder that yields an index other than -1, 0 or 1, and assert that UnknownFieldException is thrown rather than null coming back.